In Player2, the timer fields are named after input keys: actionKey, attackKey, crouchKey and startKey. None of them has anything to do with input. They drive the frame toggle, the delay before sinking, the delay before surfacing and the delay before turning round. The public flag finished really means "currently under the surface, not drawn". These names make the sinking and surfacing cycle hard to follow, and they mislead anyone who goes looking for key handling. I want the names to say what each timer and the flag do, matching the other sprite classes, with no change in behaviour.

Player2 runs a small state machine in update. In state 0 (STILL), one 240 ms timer flips animFrame between 0 and 1, and a 600 ms timer reverses facing and velocityX. In state 1 (WALKING), the same 240 ms timer toggles frames and a 2000 ms timer moves the sprite into state 4. That step adds 2 to y, zeroes velocityX and resets the frame timer. In state 4 (SINKING), the frame timer steps animFrame on toward 4 and then sets finished, which makes draw return early. A second 2000 ms timer moves the sprite to state 5, clears finished and subtracts 2 from y. State 5 (SURFACING) steps frames on the 240 ms timer again.

The names actionKey, attackKey, crouchKey and startKey describe none of this. They read like key bindings, but they are all time intervals. finished suggests the sprite is done for good, yet state 4 sets it and the surfacing transition clears it again. Because of that I rename by role. actionKey becomes animTimer, attackKey becomes sinkTimer, crouchKey becomes surfaceTimer, startKey becomes turnTimer, and finished becomes submerged. Player is getting these same role names for its equivalent timers, and Rival, Walker and Walker2 are getting role-based names too, so the sprite classes end up with one vocabulary. I considered adding comments next to the old names instead, but a misleading name keeps misleading at every call site.

I leave all values alone: 240, 2000, 2000 and 600 ms, the ±2 y offsets, and the bound handling. Only identifiers change, along with the comment in update that mentions startKey and the comment in state 4 that mentions finished. The surfacing branch still clears submerged and then subtracts 2 from y, exactly as before.

The one rename that reaches beyond this class is the public field, because other code can read it. I need to search the project for every use of finished on a Player2 and switch it to submerged. It is probably used in the game loop or in collision checks, since a hidden sprite most likely shouldn't be hit. I also have to be careful not to touch Walker2's private finished, which is a different flag in another class and isn't part of this rename. The private Timer fields can't leak out, so the compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. It should cover the turn after 600 ms in state 0 and entering state 4 after 2000 ms of walking with y raised by 2. It should check that submerged becomes true once animFrame reaches 4 and that draw then draws nothing. Finally, it should check that after another 2000 ms the state is 5, submerged is false and y is back where it was.